Every readiness check on the AppLovin interstitial manager, through isReady or isLoaded, starts a fresh load. An ad that is still loading gets replaced and never finishes, so polling readiness can keep the interstitial from ever becoming ready. A load should start only when there is no ad, and a failed load should allow a retry.

Right now isReady and isLoaded both call load(activity) unconditionally and then report whether interstitialAd is non-null and isReady. The old doc comment says a ready ad is kept but a not-ready one is replaced by a new instance. That means an ad that is mid-load gets thrown away each time anyone asks, and a caller that polls may never see true. The fix is to guard the call with interstitialAd == null in both methods, so an existing ad, loading or loaded, is left alone. I am not teaching load itself to skip in-flight ads, because other callers probably rely on load forcing a reload.

The guard brings an edge case with it. If a load fails, interstitialAd stays non-null and nothing would ever load again. So the listener's onAdLoadFailed has to set manager.interstitialAd to null, and the next check then starts a new load. Whatever shows or dismisses the ad probably needs the same reset, and I still need to check that. Tests should cover three things: repeated checks while an ad is loading must not create new instances; a check with no ad must start exactly one load; and after a failure, the next check must start a new load.